The activity can report screen on, screen off and user present to Unity under the event names onScreenOn, onScreenOff and onUserPresent. In practice nothing in the activity delivers those events, so Unity callbacks registered for them never run. A game cannot tell when the device screen turns off or when the user unlocks it, so it cannot pause or resume on those moments. Each of these events should fire once for every matching system broadcast while the activity exists, and none should fire after the activity is destroyed.

Right now the activity only forwards its own lifecycle. onCreate, onDestroy and the steps between them call the base class first and then eventManager.fireEvent with a fresh ActivityEventArgs. EVENT_ONSCREENON, EVENT_ONSCREENOFF and EVENT_ONUSERPRESENT can be registered against, but no code in the activity fires them. The Android system announces these moments only through the SCREEN_ON, SCREEN_OFF and USER_PRESENT broadcasts. The screen ones cannot be received through a manifest declaration, so the activity has to register a receiver itself at runtime.

I'll keep a single BroadcastReceiver field and map each action to its event. Its filter holds exactly those three actions, so any action that is not screen on or screen off must be user present. I register it in onCreate and unregister it in onDestroy. I am not using onResume/onPause, which the code also offers as a pairing, because screen off usually arrives just as the activity pauses or stops. A receiver tied to the resumed state would miss exactly the event the game cares about. In onDestroy I unregister before firing EVENT_ONDESTROY, so no screen event can arrive after the destroy notification. The receiver calls fireEvent directly. I should check that this goes through the same eventManager path as the lifecycle events.

The test builds and sets up the activity and registers recorders for the three events. It sends the three broadcasts through the application and idles the main looper, then destroys the activity and sends them again. The recorded sequence must be exactly onScreenOn, onScreenOff, onUserPresent. That pins both the mapping from action to event and that delivery stops after destruction.